The ad request builder class in the `builders` package is called `SplashState`. It has nothing to do with splash screens; every banner, interstitial and app-open ad request is built from it. Give it a name that says it builds ad requests, so readers of the ad code aren't misled.

In RemoteListActivity the banner setup creates a `SplashState` with the argument 19 and passes it straight to the `AdRequest` constructor. The other call sites use it the same way. RemoteActivity also calls `addExtrasBundle` on it for the collapsible banner. DataHolder uses it for interstitials and AppOpenManager for app-open ads. Nothing about splash screens is involved, so the name is wrong. I'm renaming the class rather than adding a wrapper or alias, because a second type would leave two names for one concept.

The rename is only the import and the constructor calls in each activity, DataHolder and AppOpenManager, plus the class file itself. The constructor argument 19 and the `AdRequest` wiring stay as they are. I'll search for any remaining references to the old name, including reflection or other strings. There is no behaviour to test beyond the build compiling. Each ad type should still load as before.